The SMS share screen tracks whether it has been destroyed with its own flag, even though the base activity already records whether the screen is closed, and that state is already checked when a share finishes. The screen should rely on that single closed state.

Today `SMSShareActivity` sets its own `mDestroyed` flag in `onDestroy`. The share task's `onPostExecute` decrements `mSharing` and closes the database only when `mDestroyed` is set and no shares remain. A few lines later the same method already checks `isClosed`, probably a field inherited from `BaseActivity`, to decide how to react after closing. Two flags for one lifecycle fact can drift apart, so I drop `mDestroyed` and use `isClosed` in the close-database check. `onDestroy` keeps closing the database itself when `mSharing` is 0.

I still need to check where `BaseActivity` sets `isClosed`. If it is set in `onDestroy`, behaviour matches the old flag. If it is set earlier, for example on finish, the last task could close the database before `onDestroy` runs. `onDestroy` could then see `mSharing` at 0 and close it again, so `closeDB` must tolerate a second call. A test should cover several overlapping shares with the screen closed mid-share: the database stays open until the last one finishes and is closed exactly once.